The screen-off color updates switch sits on the Palette tab, next to the master theming switch. The other setting switches, mode-specific themes and forced pitch black, are on the Style tab. All three settings should appear together on the Style tab so users find them in one place, and the home screen test should follow the new layout.

In tabRoutes, the Palette route calls themingSwitch and then settingSwitch for screenOffUpdateColors with kind 0, ahead of the seed colors and the palette screen. The Style route calls styleScreen and then the switches for kinds 1 and 2. The settingSwitch doc says kind 0 sits on Palette because of the master switch. The code reads the start values of all three beside each other as one screen's, so it makes more sense to show them together. I will move the kind 0 call into the Style route, just before the other two, keep its key and kind, and rewrite the doc comment.

In HomeScreenTest, settingSwitchesStoreTheirFlags currently taps the screen-off switch on the default tab and only then opens Style. With the switch moved, the test has to click the Style tab label first. After that it can toggle screen-off, mode-specific themes and forced pitch black in turn, checking that each flag is stored. The existing check that userGeneratedMonetStyle stays null after the mode-specific toggle should still hold. I will also update the test's doc comment to say these are the Style tab's switches.